Signing out leaves the server's access token valid, so the session stays live on the server after the user leaves. Signing out from the lock screen does not land on sign-in. Sign-out should revoke the token, and still finish when offline. From the lock screen it should show sign-in.

Right now `signOut` clears the widget through `WidgetStore.clear` on the IO dispatcher. It then calls `session.clear()` and `onDone()`. The server is never told, so the token it issued stays valid. It also never touches `_locked`. If the user signs out from the lock screen, the locked flag probably stays true, and the lock screen stays up over a session that no longer exists. I'll call `api.logout()` inside the same IO block, before the widget clear and before the session is cleared, because the request probably needs the token that `session.clear()` wipes.

I'll wrap the logout in `runCatching`. Being offline or getting a server error must not stop the local sign-out or keep `onDone` from running. After `session.clear()` I'll set `_locked.value = false`, since nobody is left to lock out. A test should pin down three things: signing out still completes when `logout` throws, the token is revoked on the server, and signing out from the lock screen shows the sign-in screen.